When a callback wrapper is registered with a method descriptor whose signature does not match its native method, the mismatch must not be skipped silently. Registration should fail with NoSuchMethodError, as JNI does, so that a wrong descriptor shows up at once and does not turn into callbacks that never reach the managed peer.

The registration test for the scanner's DataListenerImplementor builds an instance and checks that TypeManager.peerOf reports "Com.Epson.Eposdevice.Scanner.IDataListenerImplementor, EpsonPrinterLibrary". That proves the name mapping and nothing about binding. The risky case is a descriptor that names a method the class does not declare with that signature. Here that is n_onScanData described as taking one String when it takes three. If mono.android.Runtime.register ignores such an entry, the wrapper looks registered, but the managed side never receives onScanData.

I am replacing that test with one that calls Runtime.register using the real type name, the real class and a descriptor whose signature is wrong on purpose. It expects NoSuchMethodError, which is what JNI's RegisterNatives throws. Quietly dropping entries that do not resolve would be more lenient, but it hides typos. Register probably has to match the method by name and exact parameter types, and it must still accept the trailing newline. CallbackTest now checks callback delivery, so I am dropping the peer-name check here.